The shared confirmation dialog only offers a fixed setup. It always uses the context's dialog theme, can always be closed with the back key or by tapping outside it, and its cancel button just closes it without telling the caller. Screens moving onto it, such as the discard-changes prompt, need a chosen theme, a dialog that cannot be dismissed by accident, and a way to react when the user cancels.

Right now `create` builds the `AlertDialog.Builder` from the context alone, so the theme is whatever the context resolves. It never calls `setCancelable`, so back and outside taps always close the dialog. The negative button gets a null listener, so pressing cancel only dismisses. Callers have no hook, and that is why older dialog paths can't switch over. I'll keep the existing fluent style and add `setTheme`, `setCancelable` and `setNegativeAction`, each returning `this` like the other setters. I'll pass the theme to the two-argument builder constructor. With `themeRes` left at 0, the builder should probably fall back to the context's alert theme, so current callers keep their look. `cancelable` defaults to true, which matches today's behaviour. The negative listener guards against a null action, like `onConfirm` does.

One subtlety is that `negativeAction` runs only on a click of the cancel button. Back or outside-tap dismissal doesn't fire it, which fits the setter's "clicked" wording. Callers that need both should pair it with `setCancelable(false)`. Tests should check three things. A cancel click runs the action, and a missing action doesn't crash. A non-cancelable dialog ignores back. A default dialog is built with theme 0 and is still cancelable.